The analytics facade is called `AnalyticsTracker2`. The name reads like a leftover sibling of `AnalyticsTracker` and says nothing about its role as the app's event-tracking entry point. Give the class a clear, descriptive name and update every caller across the app to use it, with no change in behaviour.

`AnalyticsTracker2` is a static facade. Its `trackEvent` hands events to `AnalyticsTracker.dispatcher.logEvent`. It also exposes `track` overloads keyed by a callback or an event name, and a `getShareAppSessionId` accessor. Callers are spread across fragments, view holders, click listeners and media controls. In this listener, the retry path stamps the session with `getShareAppSessionId()` before serializing it with Gson for `UploadService`. The trouble is only the name: the "2" suffix suggests a second copy of `AnalyticsTracker` rather than a separate facade.

I will rename the class to `AppEventTracker` in place and keep every method signature as it is. Each call site then only needs its import and qualifier changed. Adding a delegating alias would leave the confusing name in use, so I won't. Every reference has to move in the same change, or the build breaks. A compile across the whole app is the main check, and it's probably worth a grep for any leftover `AnalyticsTracker2` strings. A test should confirm that the retry intent still carries the share app session id and the retry flag.